On Android 12 and later, the calculator's key-press haptic depends on an unclear helper from an androidx appcompat widget package instead of the platform vibration API. Key-press vibration should use the standard Android click feedback so it is clear, maintainable and behaves like a normal click.

In the key listener, when the SDK is at least S and the device reports a vibrator, the code calls vibrator.vibrate with g_2.d(). That is an oddly named helper imported from androidx.appcompat.widget. It is unclear what effect it builds, and it ties haptics to a class that is not meant for this. Below S, the code takes the legacy path and calls vibrate(50), and that path stays as it is.

I'll replace the helper call with VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK). That states the intent directly and is the predefined click effect. I considered createOneShot with a duration, but the predefined click matches a key tap better and lets the device tune the feel. The S check already guards createPredefined, which needs API 29. The g_2 import goes away and the VibrationEffect import comes in. Other uses of g_2 elsewhere in the project probably still need a look. A test should confirm that on S and above a predefined click effect is passed when hasVibrator is true, that nothing vibrates when it is false, and that older devices still vibrate for 50.